The action sheet item builder exposes its data through single-letter accessors such as c(), d(), f(), i(), j() and k(). Anyone reading the adapter or view holder code has to look up what each letter means. Comments like "otherwise item.j() decides" explain nothing. I want every place that reads an item's title, footnote, icon, text style, enabled state, colour handling or divider flag to say what it reads. Rendering and click behaviour must not change.

Right now bindItem in ActionSheetAdapter applies the style from k() and sets the content to d() when it is non-null, otherwise to c(). It shows the footnote from e() only when f() is true, and the icon text from g() only when h() is true. isEnabled treats a null item as enabled and otherwise returns j(). getView calls resetTextColors after bindItem when i() is false, so the level6 colours win over the style colours. The logic is fine. The problem is only that none of these names carry meaning.

I am giving the accessors descriptive names: getTextStyle, getRichTitle, getPlainTitle, hasFootnote, getFootnote, hasIcon, getIconText, isKeepTextColors, isEnabled and isShowDivider. I am replacing them outright rather than keeping the letter methods as aliases. With no aliases, the compiler flags every caller that still uses the old letters, and two names for the same thing do not linger. Callers must move at the same time: BottomActionSheetViewHolder, BottomActionSheetAdapter's click and long-click checks, the copy-to-clipboard handlers in ConversationSettingsActivityV3 and ConversationTitleHandler, and probably other users I still need to search for. Comments that cite the old letters need rewording too.

The ordering has to survive the rename. resetTextColors must still run after bindItem, the rich title must still take precedence over the plain one, and a null item must still count as enabled. A test should pin these down: a rich title beats a plain one, the footnote and icon are hidden when their flags are false, isEnabled returns true for a null entry, and text colours reset only when isKeepTextColors is false.